NewsSavedViewModel still refers to opaque short names: the import cj.CompositeDisposable, logging through a_2.a.c / a_2.a.h, and clearing with disposables.d(). These names say nothing about the RxJava disposables and Timber logging they stand for. Other view models, the error mapper and the use case base are moving to the real library APIs. This class should follow suit, so it reads and builds consistently with them.

Today the view model takes its CompositeDisposable from the unclear package cj and clears it in onCleared with disposables.d(). It logs through en.a_2: a_2.a.c(it) in each error callback (observing the saved state, loading the saved articles, toggling a saved article) and a_2.a.h("ea") when the toggle succeeds. In the sibling code, IxtadexTagViewModel swaps a_2.a.c for Timber.e and a_2.a.h for Timber.i, and its cj.b_2() becomes io.reactivex's CompositeDisposable with add/subscribe. I follow the same mapping here, so this class stays consistent with those files instead of inventing another convention.

The change is mostly imports: swap cj.CompositeDisposable for io.reactivex.disposables.CompositeDisposable and en.a_2 for timber.log.Timber. Then I rewrite the logging calls and change disposables.d() to dispose(). The subscribe and add calls already use the RxJava names and stay as they are. Behaviour should not change. Errors from loading the saved articles still become a Result.Error built with AppAction.GET_GUARDADO, and the toggle outcome still never writes savedState. The disposables field is declared elsewhere in the class, so its construction probably needs a look against the new type. A test should check that onCleared disposes every pending subscription, and that an error from the saved-articles use case produces a Result.Error.